The card-loading code names its two decoded values misleadingly. The one read from `StringResources.mciv` is called `key` even though it is used as the initialization vector, and the real AES key goes by `keyAgain`. Readers can easily mix the two up when touching the decryption path. The names should match their roles, with no change in how saved cards are loaded or decrypted. The card screen has similarly vague field and local names that should be tidied at the same time.

In `loadCards`, two Base64 strings are read from resources and decoded. The value from `mciv` goes into `keyEncodedBase64` and then `key`, and the value from `mcsk` goes into `keyEncodedBase64Again` and then `keyAgain`. Inside the cursor loop, `key` fills `cipher.ivText` and the `IvParameterSpec`, while `keyAgain` fills `cipher.keyText` and the `SecretKeySpec`. So the variable called key is really the IV. Anyone editing this could reasonably swap them and break decryption of every stored card. I'm renaming by role: `ivBase64`/`iv` and `keyBase64`/`key`. I'm also renaming `myEncrypted` to `decrypted`, since it holds the output of `cipher.decrypt`. I'm keeping the resource ids, the `AesCipher` fields and the control flow as they are. This is purely a naming fix, so reshaping the cipher setup doesn't belong here.

The only real risk is a mismatched rename, where `iv` ends up feeding the key spec or the reverse. I'll check that `mciv` still reaches the IV fields and `mcsk` still reaches the key fields. In the activity, I'm renaming `crypto` to `bankTable` because it holds a `ServiceCatalog`, not anything crypto-related, and `vs` to `stub`. Other references to `crypto` probably exist in that class and need a look. A test should load a card encrypted the usual way and confirm that the decrypted number comes out unchanged.